Two problems in the VOD home screen. First, if the tab bar is asked to show while its hide animation is still running, nothing happens. The bar still counts as visible, so the request is ignored and the bar fades out and disappears. A quick hide-then-show leaves the tabs missing. Second, when the home activity is destroyed, its six local proxy servers keep holding their ports. A later home instance then cannot start its own proxies. The tabs should reliably come back, and destroying the home should free the proxies.

Right now setTabVisibility returns early on a VISIBLE request whenever tabList.getVisibility() is already VISIBLE. That check is meant to stop repeated calls from restarting the fade-in. But the hide path animates from 50 down to 0 and sets GONE only on the update where the value reaches 0. During those 80 ms the view is still VISIBLE, so a show request arriving then is dropped and the bar ends up GONE. The hide animator is a local variable, so nothing can tell that it is running.

I'll keep the hide animator in a field, hideAnimator. The early return then applies only when the bar is visible and no hide is running. Otherwise I cancel the hide and let the normal fade-in run. Cancelling matters: if I only let the show proceed, the still-running hide could reach 0 later and set GONE on top of the new fade-in. An alternative is to check the bar's alpha instead of its visibility, but that is fragile. Tracking the animator is direct and leaves the repeat-call guard in place. I'll probably still need to check whether cancel() fires the update listener at a value that hides the bar. I expect not, since cancel stops updates.

In onDestroy I'll stop each of proxyServer1 through proxyServer6 that is non-null. Any may be null if it never started. This runs before super.onDestroy(). A test should destroy one home, start another, and check that its proxies can bind. A second test should hide and then immediately show the tabs, and assert the bar ends VISIBLE at full alpha.